Date-pattern helpers are split today: some callers import free functions from the util package, others call a DateFormats object in extensions, and each passes the locale in. Callers should get these patterns one consistent way from the extensions package, as calls on a Locale.

Right now PromoCodePresenter imports dottedShortDatePattern from the util package and calls it as a free function with Locale.getDefault(). Other presenters and converters do the same with dottedDatePattern or monthYearShortPattern. Meanwhile CalendarModel, DatePickerCalendar and a few others go through DateFormats in extensions. That is two entry points for the same job, and it makes it hard to know where a new pattern belongs. I'm settling on Locale extension functions in the extensions package, so each call site reads Locale.getDefault().dottedShortDatePattern(). The result stays the same as before: the date, the pattern and formatDate are unchanged, and only how the pattern is looked up moves.

Every caller of the util functions and of DateFormats has to be moved in the same change. ProlongPresenter also calls getErrorImage as a free function, and I'm moving that call to b.getErrorImage() too. Anything still importing the old names needs a look before the old definitions go. A test should check that each extension returns the same pattern string per locale as the old function did.